The method in IndexActivity called `isServerConfigured` does not check server configuration. It only checks whether the application holds a non-empty session id, so its name misleads anyone reading the startup logic. Rename it so the name says what it checks.

Right now `isServerConfigured` reads `getSessionId()` from `MyApplication` and treats an empty string or null as the failing case, showing a toast. Nothing in it looks at a server address or settings. The name suggests a configuration check, but the method is really a session-presence check. That matters in `onCreate`-style startup code: the condition there skips `requestInfo` and the update check when the network is down, when this check fails, or when the user is already logged in. The wrong name makes that condition read as if it were about server setup.

I'm renaming the method to `hasSessionId` and updating its comment and the short-circuit comment that mentions it, so the explanations still match. The behavior stays the same: the same null-safe `"".equals` ordering, the same toast, and the same short-circuit order, so with no network the method is never called. The method is public, so other classes may call it. I still need to search the project for other callers, but I expect the call in this file to be the only one. A test should confirm that an empty or null session id still returns false and shows the toast, and that startup with no network still skips the check.